Three tests in the output download test class each repeat the same setup: copy a data file, run the host example with the batch-number task, a download task and the `dealInvoice` call, and assert it exits with 0. Only the resource, the download task class and the batch numbers differ. One test also builds the sorted "invoice@seller/org" list of invoices sent to the issuing application by hand. The duplication hides what each test actually checks and makes the run sequence easy to change inconsistently. The tests should read as their assertions, with the shared run and collection written once.

Today three tests, the main sales-invoice one, the tax-disk channel one and the digital channel one, each open with the same block. It calls TestDataFiles.copy into dir, then HostExample.start with the copied path, "task" InputDownCacheBatchNoTask, "then" "task" with a download task, "then" "call" DEAL "dealInvoice" with a JSON array of batch numbers, and asserts the exit code is 0. The blocks differ in exactly three places: the resource path, the download task class (InputDownloadTask twice, InputDownloadByRpaClientTask once), and the batch-number string. Nothing else in the sequence changes, so it is plain copy-paste.

The problem is readability and drift, not behaviour. When someone adjusts the run, for example by adding a step or changing how the exit code is checked, they have to edit three places and can easily miss one. The setup also takes up several lines at the top of each test, above the assertions that actually distinguish the channels. The same goes for the block in the first test that reads the data file's servers.sim.invoices array, formats each entry as invoiceNo@salerTaxNo/orgid, sorts the list, and compares its string form.

I plan to pull the run into one private method that takes the resource, the task as a Class<?>, and the batch-number string, and returns the copied Path. Passing the class rather than its name keeps the call sites type-checked, and the method calls getName itself. Returning the path lets each test keep calling TestDataFiles.entities(file) exactly as it does now. The assertEquals(0, …) on the start result moves inside the method, so every caller still fails the same way when the host exits with a nonzero code. I considered a JUnit parameterized test instead, but the three tests assert quite different rows and counts afterwards, so one shared helper is the better fit. The Javadoc should say what the run does: logs queued, downloaded by the task, batches handed on.

For the sent-invoice list, I want the assertion to read against a helper that gives the sorted formatted list for a file. I need to check whether such a helper already exists further down the class, perhaps used by the refusal test. If it does not, it has to be written with the same format and the natural sort the inline code used, so the expected string stays byte-for-byte the same. Once the inline loop is gone, the imports for ArrayList, List and JSONArray may become unused, or may still be needed elsewhere in the class, which also needs a look.

Edge cases are few. The batch numbers go through unchanged as a single argument, so quoting and escaping in "[\"O1\",\"O2\",\"L5\"]" and the single-element arrays must not be altered. The digital test must still pass InputDownloadByRpaClientTask and not fall back to the default task. The refusal test and any other test with its own distinct run sequence should stay as they are unless they match the same shape exactly.

No new test is needed, since this is a refactor of tests. The check is that all the existing assertions still pass unchanged: the gov_status values, the total_num counts, the applied per-account list, and the exact sorted sent-invoice string. Any difference would point to a mistake in the extraction rather than in the product code.